When the server answers the plan list request with an error status (300 or above), the screen silently shows nothing, and the user gets no hint that anything failed. Such server errors should produce the same "service not available" alert that a failed connection already gets.

Right now the request in ListPlansActivity goes through Client.execute with a BasicResponseHandler. For a status of 300 or more, that handler throws HttpResponseException, which is a ClientProtocolException. An empty catch swallows that exception, so response stays "", and threadMsg posts nothing. Only a plain IOException reaches the alert branch. Since ClientProtocolException is itself a subclass of IOException, the simplest fix is to delete the empty catch. The existing IOException handler then covers server errors too. I'd rather do that than copy the alert into a second catch, which would duplicate code for identical behaviour. The import becomes unused and goes as well, and the comment above the call should describe the new path.

The same empty-catch pattern appears in several sibling activities and fragments, so they should get the same treatment to keep behaviour consistent. A test should return a 500 from a stubbed server and check that the alert appears. It should also check that a 200 with a body still reaches the handler unchanged.